Many `findViewById` results across the activities are still explicitly cast to `TextView`, `Button`, `ImageView` or `ViewGroup`. With the generic `findViewById`, these casts are redundant and trigger lint warnings. The project should drop them so the code stays clean and warning-free without changing behaviour.

In `RegDoctorBaseActivity`, `goodAt` is assigned from `findViewById(R.id.doc_good_at)` with an explicit `(TextView)` cast. The support library version we build against probably declares `findViewById` generically as `<T extends View> T findViewById(int)`. The target type is then inferred from the declared variable type, so the cast does nothing except produce a "redundant cast" warning. I can remove the cast here. The same cleanup belongs in the sibling activities and adapters: `HsBaseActivity`, `DoctorBriefActivity` and `MyCheckReportListActivity`. In `addMainView` the `(ViewGroup)` cast can also go, because inference picks `ViewGroup` from the `inflate` parameter. That leaves the `ViewGroup` import unused, so I remove it as well.

The inline uses such as `((TextView) findViewById(R.id.doc_name)).setText(...)` need to keep their cast. There is no target type there for inference, so the result would be a plain `View` with no `setText`. This is a pure refactor. The resulting types are unchanged, so a compile check is enough and no new test is needed.